Users with unaccepted terms of use or a pending NDA should see only the NDA, terms of use, popup frame and logout pages, and be forwarded to logout.jsp from anything else. Today the allow-list check looks at the full request URI, so the deployment context path or extra path segments can decide whether a page renders. The decision should depend only on which page is being served, the same way on every page that has this gate.

Right now, when redirectToDetailNDA or sessionService.needsNDA() is true, the page checks whether request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, it forwards to logout. getRequestURI includes the context path and any path info, so the result can change with how the application is deployed or how the URL is written rather than with the page itself. getServletPath covers only the part that picked the resource, which for a JSP is the page's own path, so I switch the four tests to it. I keep the plain indexOf substring test, so any servlet path containing "/frame_pop" still passes, and I reword the comment to say "servlet path".

The same block is copied into many generated pages, so every copy needs the same edit and comment. A copy that still uses the URI would behave differently from the others. If a page is reached through a path-mapped servlet rather than a JSP mapping, its name may sit in path info rather than in the servlet path. That still needs a look. A test should cover two cases. Under a context path that contains one of the fragments, a page not on the list is still forwarded to logout. Each of the four allowed pages still renders while terms or an NDA are pending.